Several composable-lambda holder classes, including the three-way `ParamLambda`, refer to the composer, the modifier, the composable-lambda argument and the changed-flags helper through short, unclear type names. These are not the Jetpack Compose types the callees actually work with. A reader can't tell that the argument is a Compose `Composer` or a `Modifier`, or what the flag-adjusting call does. These classes should be expressed directly in terms of the Compose runtime and UI API. The behaviour must stay exactly as it is today.

`ParamLambda.invoke` switches on `kind`. Each branch does the same things in order:
- It casts its stored fields to the argument types of one composable: `TodoPickerKt.ClickableSurface`, `RuntimeStatusScreen.StatusSection`, or `ScreenSupport.SupportItem`.
- It casts the first incoming object to a composer.
- It reads the incoming int and ignores it.
- It computes the flags from `otherBits | 0x1` via `q0.b_2.B`.
- It passes `changedBits` through unchanged.

The problem is purely the types. `q0.l_2`, `c1.r_2`, `y0.c_2` and `q0.b_2.B` say nothing about what they are. From how they are used, they are the Compose `Composer`, `Modifier`, `ComposableLambdaImpl` and the recompose-scope `updateChangedFlags` helper.

I want to cast straight to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The flag call should go through `RecomposeScopeImplKt.updateChangedFlags`, imported once.

I could instead keep the short names and add comments. That leaves the casts tied to types the callees may no longer declare. It also keeps the code unreadable.

The branch logic must not move:
- Every branch still forces the low bit on `otherBits` before the helper.
- `changedBits` is forwarded raw.
- The incoming int stays ignored.
- The argument order to each callee stays as it is.

The third branch's field mapping is unusual and must be preserved exactly: `arg2` becomes the id, `callback` the name, and `arg1` the callback.

This only hangs together if the callees take these Compose types. I still need to check the signatures of `ClickableSurface`, `StatusSection` and `SupportItem`.

The same replacement has to happen in the sibling holders, along with their fields and constructors: `ModalDialogContent`, `ChoiceRowBlock` and `SectionHandler`. Probably other files that construct these holders also need their parameter types updated. Whatever fills `arg1`, `arg2` and `callback` must really be those types, or the new casts fail at runtime.

A test should invoke each kind with a composer and an arbitrary int. It should check three things:
- The right callee receives the stored arguments in the expected positions.
- The flags equal `updateChangedFlags(otherBits | 1)`.
- `changedBits` arrives untouched regardless of the incoming int.